The install referrer client connection is only closed when setup succeeds and the referrer is read without an error. On any other setup result, or if reading throws, the connection stays open and leaks. It should be closed whatever the outcome.

Right now, inside onInstallReferrerSetupFinished, endConnection is called only inside the try block that runs when the result is 0. So it is called only on success, and only when getInstallReferrer and saveReferrer return without throwing. Any other result code skips it. So does an exception, which the empty catch swallows. In those cases the client is never released. The upload scheduling after the comment already runs for every result, and that should stay as it is.

I'll move endConnection out of the success branch so it runs after the if for every result. I'll wrap it in its own try/catch because ending a connection that never set up cleanly might throw, and that must not stop the upload scheduling that follows. I'll also update the comment so it no longer says the connection ends only on the OK path. A test should confirm endConnection is called for a non-zero result and when getInstallReferrer throws, and that scheduling still happens.